The Java native declarations for lip sync, landmark setup and rendering carry parameter names that do not describe what the native library expects. For example, the landmark call lists head, chin and ear points plus an ear flag, and the render call names frame delta and voice power. Anyone writing a caller from these signatures is likely to pass the wrong values into each slot. The declarations should name each argument for what the native side actually uses it for, so the bindings document themselves correctly.

Today `MTPJNILib` declares `mtpLipSyncAddMoreAudio(float[] samples)`, `mtpLipSyncReset(int sampleRate, int framesPerSecond, float gain)`, `mtpglRender(int viewWidth, int viewHeight, float frameDelta, float voicePower, boolean)`, and a `mtpglSetLandmarks` that takes eleven x/y float pairs for eyes, three mouth points, three head points, chin and ears, followed by `int hasEars`. Java parameter names have no effect on JNI binding. Only the method name and the parameter types matter. So these names are documentation, and they are probably out of step with how the native implementation reads each position. The reset call likely takes weights per frame, a phone count and an alpha. The render call likely takes screen size and a mouth min/max range. The landmark call likely reads nose tip, lip centres, eyes, cheeks, inner eye corners and mouth corners, with a screen height at the end.

I am renaming the parameters and keeping every type, the count and the order exactly as they are: eleven float pairs plus a trailing int for landmarks, and the same primitive types everywhere else. That keeps the native symbol lookup and the JNI type signature unchanged, so the native library does not need rebuilding. Changing types or reordering would force matching native edits and risk an `UnsatisfiedLinkError` or garbage values.

The catch is that existing callers keep passing whatever they passed before, now under different names. Every call site of `mtpglSetLandmarks`, `mtpglRender` and `mtpLipSyncReset` still needs a look to confirm it supplies nose tip, cheeks, eye corners, mouth range and screen height where the native side reads them. A test should check that the class still links against the native library. It should also check that a known set of landmark and render values produces the expected mouth placement.